After signing out from one of the main tabs, pressing Back on the sign-in screen does not leave the app the way Back does on any other first screen. Instead it tries to go back to a tab that belongs to nobody, because no one is signed in. Back on the sign-in screen should simply close the app. Several super-admin flows also lack test coverage: deactivated users and schools being shut out, the school-code and invoice form checks, and the case of no approved school to bill. A school whose trial has ended but whose payment was approved should still get in.

showLogin currently hides the top bar and bottom navigation and sets the sign-in status bar colour. It leaves isDetailMode and activeIndex as the last session left them. The Back handling probably reads those fields: if a detail view was open, or the active tab was not the first, it navigates within the tabs instead of finishing. So after a sign-out from a later tab, Back on the sign-in screen tries to switch to a tab of a role that no longer exists. I still need to check the exact Back logic to confirm which field triggers it, but resetting both covers either path.

I'll reset isDetailMode to false and activeIndex to 0 at the top of showLogin rather than in the sign-out code. The sign-in screen is reached by more than one route. One is sign-out. Another is the "Change school" action on the deactivated-account message. A third is the inactive-school message. Putting the reset where the sign-in screen is built means every route lands in the same state. Patching onBackPressed to special-case the login screen would work too, but it leaves stale navigation state for anything else that reads those fields later.

The tests should pin down the sign-in behaviour and the flows around it. In one flow, the super admin deactivates the librarian, and the librarian's sign-in then shows "This account is deactivated". After "Change school", the super admin tries a school code of "G1" and expects the toast "Code must be 3-20 letters/numbers". The super admin then deactivates the school, and entering its URL shows "This school account is inactive." That test ends by pressing Back after the sign-out and asserting the activity is finishing. This is the assertion the showLogin reset makes pass.

A second test covers the invoice form. It checks "Enter an amount or add an item" both with only a title entered and after an added item is removed again. It checks that a due date typed as 31/12/2026 gives "Due date must be yyyy-MM-dd", and that no invoice record gets written. Then it marks the only tenant PENDING and expects "No approved schools to bill". In the existing billing test, I'll also end greenfield's trial and assert that the admin does not see "Subscription Expired" after the payment is approved. That way the final sign-in really depends on the approval.